The receipt cards in the charging history no longer build against the charge data record the GraphQL layer now provides. The card binding reads fields such as start and stop time, address, prices, energy and costs in a way the record type no longer supports. The history screen should again show each receipt with its address, time, price, energy, total, VAT and duration, calculated exactly as before. This matters because the history screen cannot ship until the app compiles, and users rely on these receipts to check what they were charged.

Today the receipt view holder's bind and formatDuration read data.chargeData as if ChargeDataRecord exposed Kotlin-style properties: timeStartUTC, timeStopUTC, address, selectedPriceIncludingVat, calculatedEnergy, calculatedCost and calculatedCostIncludingVat. bind turns the two timestamps into Joda DateTime values, takes whole hours wrapped modulo 24, works out VAT as gross minus net, and writes the address, time stamp, price, energy, duration, total and VAT into the card's TextViews. formatDuration repeats the timestamp reading to build the duration text.

The trouble is the record's shape. The query classes around it now use the real Apollo API types (Query, OperationName, QueryDocumentMinifier), and the record is probably a Java model whose accessors are methods named after the fields, with no get prefix. Kotlin only turns getX() and isX() methods into properties, so an accessor like address() has to be called as a method. That is why every read of chargeData fails to resolve.

I could paper over this with Kotlin extension properties on ChargeDataRecord, or map the record into a small Kotlin data class before it reaches ReceiptItem. Both add a layer that has to follow the generated schema by hand. The code comments next to the query already warn that fields have to be kept in step in several places, and I don't want to add one more. Calling the accessor methods directly keeps the view holder tied to the model as it is generated, so I'll do that at every read site in bind and formatDuration and leave the logic alone.

Nullability needs care in the VAT expression. It checks calculatedCostIncludingVat() and calculatedCost() for null and then subtracts with !!. A method call can't be smart-cast between the check and the use, so the !! stays, and the VAT still falls back to 0.0 when either value is null. Each accessor is called twice there. Storing the values in locals would be tidier, but the accessors should just return fields, so I'll keep the form close to what it is now. The timestamps go into DateTime's Object constructor unchanged. A null there probably means "now" in Joda, and the arithmetic is the same as before. The hour value is still wrapped with % 24, as the comments describe, and I'm not changing any calculation in this task.

Other places probably read ChargeDataRecord, or other generated records, with the same property syntax, for example the presenter or code that sorts or filters receipts. They still need a look, because each one fails the same way. The neighbouring HistoryViewController is moving to named library calls and property-style overrides from BaseController, so ReceiptItem has to build alongside those. Any string resources used here, such as charge_price, charge_energy, receipt_cost_total and receipt_card_vat, keep their format arguments.

A test should bind a ReceiptItem built from a record with known values and check that the address shows in both the collapsed title and the detail row. It should check that a gross of 125.0 and a net of 100.0 give a VAT argument of 25.0, and that a null on either side gives 0.0. It should also pin formatDuration for spans below an hour, between one and 24 hours, and above 24 hours, so the reading of start and stop times through the accessors is covered.